The stock formatting helpers have inconsistent and misleading names, such as a misspelled singleton name and "rate"/"change" names that don't say what the output looks like. Callers should use clear, consistent names, and what users see on screen should stay the same.

This adapter fills four fields. The price uses formatByExchange, the percent uses formatSignedPercent, and the diff uses formatChangeByExchange(item.exchange, item.diff). The diff is really a signed amount shown with exchange-dependent precision. So "Change" says less than it should, and it doesn't match formatSignedPercent, which sits on the very next line. Elsewhere the formatter is moving to the same style: formatRate2 becomes formatSignedPercent, formatRate becomes formatNumber, isUsMarket becomes isUs, and INSTACE becomes INSTANCE. The diff call here should switch to formatSignedByExchange with the same arguments.

I could keep formatChangeByExchange as a deprecated alias. That would leave two names for one behaviour, which is the confusion this rename is meant to end, so I'm renaming outright. That means every other caller of the old name has to move too, and I still need to search the project for them. The shared colour from item.profit and the "--" fallback for an empty name stay as they are. A test should check that the output matches the old output for positive, negative and zero diffs on each exchange, including the sign.